The app can stack the same confirmation or input dialog twice, for example after a quick double tap, and nothing reports whether one of its dialogs is open. It should show at most one dialog of each kind and let callers ask whether any dialog is showing.

Right now DialogManager only keeps a `showing` set that `initialize()` clears. Nothing adds to that set, and nothing consults it, so nothing stops a second copy of a dialog from opening. I want `show(context, dialog)` to key on the dialog's class name. It returns early if `showing.add` fails, builds the AlertDialog through the dialog's own `create`, and removes the key in the dismiss listener. Keying on the class, not the instance, is what blocks a second ConfirmDialog even though each tap builds a new object. I also add `isShowing()` so other code can check whether any managed dialog is open.

The add happens under the lock, but creating and showing run outside it, so a second caller sees the key already taken. Besides `initialize()`, the dismiss listener is the only place the key is freed, and it then calls `onDismissed` so ConfirmDialog can dispose its connection subscription. `onShown` runs after `show()` because the buttons exist only then. A test should check these things:
- showing two dialogs of the same class displays only one.
- a dialog of a different class still shows.
- after dismissal the same kind can show again.
- `isShowing` follows all of this.